The NotificationPopupContent constructor assigns its fields before it invokes the superclass constructor. Java rejects this ordering, so the class fails to compile and blocks the build. The constructor should call the Lambda superclass first and then store its captured values, with no change to behaviour.

Right now the NotificationPopupContent constructor assigns $scope, $onHelpersChanged, $notiPainter$inlined, $onClose$inlined, $$dirty$inlined, $$changed and the other captured values. Only after all of that does it call super(2). Java requires the superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to move super(2) to the top and leave every assignment exactly as it is. The arity 2 has to stay, because it matches Function2, which the class implements.

I considered dropping the explicit call, but Lambda takes an arity argument, so an implicit no-arg super() probably would not resolve. Since nothing reads the fields during superclass construction, moving the call changes no behaviour. Other classes in the project probably have the same ordering problem and need the same fix. The build compiling is the main check. A test should confirm that the popup content still receives its painters, its onClose callback and its dirty/changed flags.